Location permission request codes for drivers (211) and riders (111) are hard-coded as bare integers across several screens and view models. The requesting side and the result-handling side must agree, so drift silently breaks analytics. The codes should come from one shared, named source.

In TripActivity, the location prompt picks 211 when the most recent match, including second seating, is a driver, and 111 otherwise. onRequestPermissionsResult then switches on those same literals to send the driver or rider enable-location analytics. The same pair of magic numbers is repeated in FullScreenActivity, SchedulingClassicBottomButtonView and ShiftWorkingSchedulingSummaryViewModel. Nothing ties a request site to the handler that checks it, so a typo in one place would quietly send the wrong event or none at all.

I'll use the shared compile-time constants from RequestCode, named for driver and rider, everywhere these literals appear. Because they are constants, they still work as switch case labels, and the values stay 211 and 111, so behaviour does not change. Other files may still use these literals and need a check. A test should confirm that a driver match requests with the driver code and that each code sends its matching analytics event.